Draw video ads interfere with each other and misbehave after release. Releasing any one ad wrapper stops the countdown of every other ad still on screen. Pausing a video a second time, after it has been continued, reports a play time measured from 1970 instead of from the continue. Releasing a wrapper during its intro or detail-card animation lets the delayed action-button steps run afterwards. Each ad's countdown should belong to that ad alone, pause events should report real play time, and release should stop pending intro work, so that feeds with several ads stay correct.

In DrawVideoAdWrapper, downTimer is static. The comment on it says outright that starting a countdown in any wrapper cancels the running one, and that release() on any wrapper stops it for all of them. I am making it an instance field so each wrapper owns its countdown. Starting a new one still cancels that wrapper's running one, and release() stops only that one. In the onVideoAdPaused handlers, the tracked time is System.currentTimeMillis() minus playStartTime, and playStartTime is then set to 0. onVideoAdContinuePlay never sets it again, so a second pause reports the whole epoch. The fix is to set playStartTime to the current time in each continue-play callback, and to update the comment on the pause handler to match.

The intro animation's onAnimationStart posts two delayed runnables through fresh Handler instances. One shows btn_video_ad_action after 3000 ms, the other selects it after a further delay. Nothing can cancel them. I plan to post both through one main-looper Handler owned by the wrapper, so release() can remove its callbacks. I also need to confirm that release() cancels detailAnimator and whatever drives the card slide. The onAnimationEnd that slides ll_ad_detail back reads holder without a check. Since release probably clears holder, I am adding a null guard there rather than relying on the animation always being cancelled first.

The tests should pin each point. With one ad counting down, constructing and releasing a second wrapper and idling a second must still advance that ad's timer from 11s to 10s. A pause after a continue must report a playTime under a minute, and the recorded call sequence gains the extra pause and continue before complete. Rendering, tapping close, releasing, and idling five seconds must leave the action button GONE. The older release test's comment should describe the countdown as the wrapper's own.